The device-info upload waits on a Firebase task for the installation id, but it does so through cryptic single-letter methods (`c`, `a`, `o`, `k`) on types with unclear names. That makes the code hard to read and easy to break. The upload should do the same thing with readable, documented Play services task calls.

Right now `UploadDeviceInfoUseCase` suspends on `f_2.g().f()` and attaches a `DeviceInfoTaskListener` through `.c(...)`. The listener implements `e_2<String>` and overrides `a(task: j<String>)`. It checks `task.o()` and resumes the continuation with `task.k()`. Going by the surrounding comment, `e_2` and `j` play the roles of Play services' `OnCompleteListener` and `Task`. So I'll import `com.google.android.gms.tasks.OnCompleteListener` and `Task` directly, and call `addOnCompleteListener`, `onComplete`, `isSuccessful` and `result`.

I'll alias the imports as `e_2` and `j` rather than renaming every use. That way the class header and the override signature keep compiling with minimal churn. `f_2` stays as it is, and I still need to check that `f()` really returns a Play services `Task<String>`. If it doesn't, the new listener won't type-check.

Other repositories are moving to different DAO names at the same time, so this fits a wider cleanup. A test should pin down that a successful task resumes the coroutine with the task's result, and that this value ends up as `device_id` in the request map.